The library retrieval screen and the message content screen are full of casts that do nothing. Values read from the results list and the parsed feed items are already the right type, yet each read is cast again. This clutters the code and hides the real types. The lookups should read plainly, and nothing should change in what the screens show.

In LibraryRetrievalContentActivity, the loop that builds each table row reads "book_place", "book_style", "book_state" and "book_time" from list.get(i). Every value is cast to CharSequence before it goes into setText. The casts probably point to a list already typed as holding maps of strings, so the value is a String and goes into setText(CharSequence) without help. In MessageContent, rss.getItems().get(flag - 1) is cast to RSSItem in the same way, likely because getItems() is already generic. I still need to check both declarations. If either is raw, dropping the cast breaks the build rather than changing behaviour.

I take the casts out and leave the keys, indexes, styling and row layout as they are. A null map entry passes through unchanged either way. There is no logic to test. A build without cast warnings, and rows and message text that look the same as now, is enough.